On the set-security-key screen the reset button does nothing when tapped, and the receiver search starts by itself as soon as the screen opens. The search and key write should start only when the user taps the button. The button should disappear while that runs and come back if no receiver answers.

Today the click listener on btResetSecurityKey is empty. The presenter's start() looks for receivers as soon as the screen shows, unless a connection is already active. The end of that search calls setControlsEnabled, which only enables or disables the button and cvNewSk. My fix turns start() into a user-triggered setSecurityKey() that hides the button with view.setButtonVisible(false) and waits for the tool before searching. The button's listener then calls securityKeyState?.setSecurityKey(). I keep setControlsEnabled under its current name because the end of the search calls it, and have it simply call setButtonVisible. That way the button hides and shows in one place instead of mixing visibility with enabled state.

There are some edge cases. If securityKeyState is null, a tap does nothing. A second tap while a connection is active returns early. cvNewSk no longer gets disabled, which I should check. Whatever used start() also probably needs a look now that it no longer runs automatically. A test should pin down three things: a tap starts exactly one search, the button is hidden while it runs, and it shows again when no receiver answered.